The game's shared settings fields have misleading names. The sound on/off level and the options-screen volume are stored in fields called "health" and "savedHealth", and the stored high score sits in a field called "savedCoins". Anyone reading the options screen, the music code or the tests has to guess that "health" means volume. The wanted outcome is a pure rename to names that say what the values are: sound volume, volume and high score. In-game behaviour, the step sizes and what is written to the record store should stay exactly as they are.

Today the options canvas works entirely through GameMIDlet.savedHealth and GameMIDlet.health. The "On or Off" label shows "Off" when savedHealth is 0. Pressing right or left on row 1 sets savedHealth to health or to 0. On row 2 the same keys step health by 10 while it is below 100 or above 0. The bar is drawn with width (12*health)/10-2. On "back", health is written as a string into record 1 of "mission_sky", and savedHealth is copied from health unless sound is off. The logic is coherent, but none of it has to do with health. savedHealth is the level handed to VolumeControl and the gate for every sound call, and health is the slider value.

The cause is just naming. The statics in GameMIDlet were declared as savedHealth, health, spare and savedCoins, and the load code comments spoke of "the health at which the player died" and "saved coins". Meanwhile the values are used as the sound level, the volume and the high score that MyCanvas compares against GameScreen.score. I will rename savedHealth to soundVolume, health to volume and savedCoins to highScore. I will also give spare a clearer name, startLevel, and check each place that reads or writes it so the new name fits.

The code does suggest a bigger cleanup. A boolean for "sound on" plus a separate volume would read more naturally than an int that doubles as both. I am not doing that here. It would change the meaning of the value passed to VolumeControl.setLevel and the checks against 0 in loadSound, startSound, pauseSound, releaseSound and stopMusic. It could also change what record 1 holds. I want this step to be behaviour-neutral, so the types, the record layout and every comparison stay the same and only the identifiers and comments move.

Because these are package-level statics, every reader has to follow. Within the options canvas that means the label check, the bar width, the save-on-back block and the four key handlers, two for key codes and two for game actions. Elsewhere it covers the GameMIDlet constructor defaults, the record load and first-run addRecord code, and the startup line that copies soundVolume into volume. It also covers GameWorld's music start and stop, and MyCanvas's high-score check, its display string and its sound gates. The local variables in the save block should become volumeStr and volumeBytes so they stop saying health. The compiler will catch any missed reference, but I still need to check any other classes that touch these fields.

The tests should pin that nothing observable moved. OptionsTest should still show that left turns sound off to 0 and right restores it to the current volume. The slider should clamp at 100 and 0, record 1 should hold the volume as a string after "back", and soundVolume should follow it. StartTest should still load 70, 70, level 2, 4200 and "Ace" from prepared records into the renamed fields. Those assertions only need the new field names. Their expected values stay as they are.